Both bytecode processors that prepare the instrumentor class hold a local variable called classpathField, but it refers to the packagesToInstrument field. That name misleads readers, because a real classpath list is added a few lines below. The variable should be renamed in both processors so that its name matches the field it holds.

In JavassistInstrumentorCBP the code looks up the declared field "packagesToInstrument" and makes it public. The local variable for it is named classpathField, which suggests a different field. Right after that, a comment explains that a separate classpath list is filled by WicketClassLoader, so the wrong name is especially confusing here. WicketClassLoaderCBP repeats the same lookup on instrumentorClass with the same misleading name. It adds a public __classpath list straight afterwards, which makes the mix-up worse.

I'm renaming the variable to packagesToInstrumentField in both places, following the onlyTheseClassesField pattern just above it. I'm not touching the field-name strings or the modifiers, so the generated bytecode stays the same. Only the variable name changes. The comment says the two declarations of the classpath field must stay identical, so I change both files together to keep them parallel. No new test is needed. Existing instrumentation tests passing unchanged is enough.